String checks in this playback code, which cover blank or "NOT_IMPLEMENTED" track identifiers and the case-insensitive "x-rincon-stream:" prefix, go through a scatter of project helper classes: StringUtils, StringUtils2 and, elsewhere, StringUtils3. These overlap and have inconsistent names. The checks should use the standard Kotlin string library instead, with behaviour unchanged, so readers know exactly what each call means.

In MultiTaskAction, when the position info's uuid is blank or equals "NOT_IMPLEMENTED" ignoring case, and the track uri is non-null, the code trims the uri. It then goes on only if the trimmed value isn't "NOT_IMPLEMENTED", it starts with "x-rincon-stream:" ignoring case, and neither the current item nor the fallback matches by name. The blank check and trim come from StringUtils2, and the prefix test from StringUtils. The same helper families appear in many files, sometimes under names like startsWithIgnoreCase or equalsText, and that hides what they do. I'm switching to kotlin.text.StringsKt, whose isBlank, trim and startsWith with an ignoreCase flag are well documented. This is better than merging everything into one project helper.

Each call must keep its meaning. The third argument of startsWith stays true, so the match is still case-insensitive. trim still returns a CharSequence that gets toString'd. Other files use the same mapping, for example parseIntOrNull(10, s) becomes toIntOrNull(s, 10), and I have to watch that argument order. Some StringUtils2 calls, such as requireNonNegative, stay for now. A test should confirm that mixed-case "X-Rincon-Stream:" uris with surrounding whitespace and a blank uuid still take the controller branch.